The HTTP manager builds its client, dispatcher and connection pool through types and methods with short, unclear names (a.x, a.n, a.j, builder calls like a, b, c). Nobody can tell which setting is the connect, read or write timeout, or what c(true) turns on. The same kind of names appear across the networking and error-handling code. The manager should use OkHttp's public API under its documented names, so it builds against the library and readers can see how the client is set up. Behaviour stays as it is: same timeouts, pool size and retry setting.

Today the constructor wraps a ThreadPoolExecutor in an n dispatcher and creates a j pool with maxIdleConnections kept for 30 minutes. It then builds an x client with three timeout calls (a, b, c) all set to timeoutSeconds, plus the pool, c(true) and the dispatcher. cancelRequests calls dispatcher.b() while walking a Context's request list. None of these names say what they do.

I read the three timeout calls, in order, as connect, read and write. The boolean call is probably retryOnConnectionFailure. n, j and x correspond to Dispatcher, ConnectionPool and OkHttpClient, and dispatcher.b() most likely maps to Dispatcher.cancelAll. I will switch the imports to okhttp3 and write the builder with connectTimeout, readTimeout, writeTimeout, connectionPool, retryOnConnectionFailure(true), dispatcher and build. All values stay as they are. I am keeping the current structure instead of reshaping it. That keeps the change a pure rename, and if anything behaves differently afterwards, the mapping is the place to look.

The other HTTP manager, which builds Retrofit on top of an OkHttpClient, needs the same treatment: Retrofit.Builder, baseUrl, addCallAdapterFactory, addConverterFactory, client, build and create. So do the error handlers that call a_2.a(e), which become ThrowableExtension.printStackTrace. These call sites have to change together so the project still builds. A test should check the built client's connect, read and write timeouts equal timeoutSeconds. It should also check that retry on connection failure is on, that the client holds the same dispatcher instance and the configured pool, and that cancelRequests reaches the dispatcher's cancelAll.